On the cancelled-orders screen, a failed or non-success order list load leaves the pull-to-refresh header (or load-more footer) spinning indefinitely. Applying or cancelling on an order fails silently when the server rejects it or the request errors. Users need the spinner to stop and to see why the action failed.

The list request callback in this fragment handles the non-success branch by calling isShow(true, false) to show the empty state, keeping the list unchanged. But it never tells mFragorrRefresh to finish, so the header or footer keeps animating. The onFaile path only toasts the exception message, and it also leaves the refresh view open. I'll call closeHeaderOrFooter() in both places. That stops whichever of header or footer is active, so I don't need to track whether this was a refresh or a load-more. I'm leaving the success path alone; it probably already finishes the refresh, but that is worth checking.

The apply/cancel request has the same gap. When the parsed response isn't a success, nothing happens, and onFaile is empty. I'll toast parseUtils.getMessage() in the else branch and e.getMessage() in onFaile, the latter matching what the list request's onFaile already does. A test should force a non-success response and a network error for both requests. It should then assert that the refresh view closes and that a toast appears.